The Poloniex realtime provider opens and closes its websocket through types and methods with unclear one-letter names, so it is hard to read and maintain. It also always connects straight to the exchange, so it cannot be pointed at a local test server. It should use the plain OkHttp API, matching the other providers. When the `coinwidget.server` system property is set, its traffic should go to that server. When the property is unset, behaviour should not change.

Today `openSocket` builds a client of type `F` and a request via `I.a_2`. It sets the endpoint with `b(...)` and calls `client.a(request, listener)` and then `client.g().a()`. Both close paths call `socket.a(1000, ...)` on a field of type `S`, with a null reason in `closeSocket` and "end" in `close()`. These names say nothing about what they do. I am mapping them to `OkHttpClient`, `Request.Builder.url/build`, `newWebSocket`, `dispatcher().executorService()` and `WebSocket.close`, keeping each call's arguments and order. The endpoint, the close codes and the null-after-close guards stay as they are. The Binance provider, the API client and the header interceptor get the same treatment, so the code base reads one way.

For the local server, I could hardcode a switch in each provider. Instead the client gets built from a builder passed through a shared `LocalServer.apply`. That helper adds an interceptor only when `coinwidget.server` is non-null and non-empty. The interceptor rewrites scheme, host and port and records the original host in a header. This keeps the providers ignorant of test setup, and the REST clients can probably reuse it. One edge case needs a check: whether a websocket upgrade request passes through application interceptors with the scheme the rewrite expects. A test should confirm that, with the property set, the socket handshake reaches the local server carrying the original host header. It should also confirm that, with the property unset or empty, the request goes to the exchange endpoint untouched.